The media permission screen is out of step with the rest of the app. Other screens now check storage access through a single shared call, but this one still uses an older permission check. Its "request storage access" handler is also private, so the shared click dispatchers cannot reach it the way they reach other screens' handlers. The screen should use the same access check and expose its request handler like the others, so compress flows start reliably.

Right now `MediaPermissionActivity` decides whether to go straight to the compress page by calling `p.hasPermission(this)` on `PermissionHelper.utils`. Other callers, such as the junk scan screen, now use `isStorageAccessGranted`, so I switch this check to match. If access is already granted, `goToCompressPage(type)` runs as before. Otherwise a `PermissionHelper` is stored in `permissionHelper`. `initEvent` is a private instance method, yet the shared click dispatchers call a screen's handler as a static function that takes the activity; `JunkScanPageActivity.onCleanClick` follows that pattern.

I could keep the private method and add a thin static wrapper, as the junk screen does. Here it seems simpler to move the body into the companion as a `@JvmStatic initEvent(activity)` and read `activity.permissionHelper`. This probably works because the dispatcher looks like the only caller, but I still need to check for any other call site. The behaviour stays the same. When `permissionHelper` is null, because access was already granted, the call does nothing. The callback still wraps its work in `W_2.Sbp8V`, whose purpose is unclear, and opens `GuidePermissionActivity` with `PermissionType.STORAGE`. A test should cover both paths: granted access opens the right compress page, and missing access requests it and then opens the guide screen.